The theme picker's adapter no longer compiles against the shared UI base classes, which have been renamed. Its holder still extends the old download-aware holder, overrides the old per-view theming callback, and opens the skin menu through an activity helper that is being dropped. The adapter should follow the new names so the build succeeds, overlay styling still applies, and long-pressing a type 1 theme still opens its menu.

Right now ThemeHolder extends BaseViewHolder.DownloadHolder from the holder package. It overrides onApplyAttribute to style the "themeOverlay" key with a 4dp rounded background and returns false for every other key. onLongClick shows SkinMenuDialog through activity.getDialogFragmentManager(). The shared base types are being reworked across the project. Other fragments are moving to b7.BaseRecyclerAdapter, to applyThemeAttribute, and to the standard fragment-manager getters. So this adapter now points at names that are going away. I'll make ThemeHolder extend BaseRecyclerAdapter.ItemHolder and rename the override to applyThemeAttribute, keeping its body unchanged. For the dialog I'll use the platform getSupportFragmentManager() rather than adding another wrapper. ActivityTheme is also moving its own fragment transactions to that getter.

The @Override on applyThemeAttribute will catch a signature mismatch. What it can't tell me is whether ItemHolder still provides what this holder relied on from DownloadHolder, such as download hooks or bind state; I still need to check that. The holder also implements two DownloadCallback interfaces and checks the bound url, and none of that changes. A test should confirm two things. The "themeOverlay" key still gets its rounded background while other keys return false. A long press on a type 1 theme shows the menu and still returns false.